When a user adds a food to a meal and taps Add without touching the serving wheel, the wheel displays "1", so the food should be logged as one serving. For white rice, Lunch should list "White rice cooked(1.0 cup) 205.00 Cal", and the server's day record should hold 205.0 calories for that lunch item. The log has to match what the screen showed.

The flow goes like this. The user taps Lunch's "+" on the diet home, searches "white rice" in ActivitySearchFood, and opens the result in ActivityFoodInfo. There numberPicker1's displayed value at its current index reads "1". The user then taps AddFood_TextView. When the wheel was never turned, the quantity that gets saved probably does not come from what the wheel displays. My guess is that it is read from a field that only a value-change listener sets, or from the picker's raw index. That would make the logged amount differ from the visible "1". I still need to look at how ActivityFoodInfo builds the quantity and calories before it saves. The right fix is to take the quantity the picker shows at save time, or to seed that field with the displayed value when the details load. Waiting for the first scroll is not enough.

The test should check three things. First, the wheel shows "1" before the click. Second, the activity finishes and Lunch gains a second row that reads "White rice cooked(1.0 cup) 205.00 Cal". The row is at index 1, and index 0 is probably the group's header or empty row; that needs confirming. Third, the server day from serverDay(owner, startOfDay(0)) has 205.0 calories for the first lunch meal. One edge case is numberPicker2, the unit wheel, which also loads asynchronously. The test waits for it before reading numberPicker1, so the default unit, cup, has to be used as well.